The shared meeting form state in the application class is hard to follow because its accessors are misnamed. `lastUpdate` actually holds the meeting's start time, and `selectedPosition` actually holds the duration in quarter-hour slots. The time selector and the create-meeting form read and write these values under names that say nothing about what they mean, so bugs are easy to introduce. The stored state, and every caller and test, should use names that describe what the values are.

The application class keeps two process-wide fields, `lastUpdate` and `selectedPosition`, with matching getters and setters. The time selector activity reads `getLastUpdate()` into `baseTime` and computes its range from it. It reads `getSelectedPosition()` into `durationSlots`, which it multiplies by `QUARTER_HOUR_SECONDS` to get the end time. The create-meeting fragment resets the duration to 4 and publishes it through `setSelectedPosition`. So one value is a start time in seconds and the other is a count of quarter-hour slots, but neither name says so. The class Javadoc repeats the misleading terms.

I am renaming the fields to `startTime` and `durationSlots`, and the accessors to `getStartTime`/`setStartTime` and `getDurationSlots`/`setDurationSlots`. That matches the vocabulary the selector activity already uses locally. I could add new accessors and keep the old ones as aliases, but that leaves two names for one value, which is the confusion I am trying to remove. The types and the default of 0 for the start time stay as they are, so behaviour should not change. While I am in the class, I will also collapse the temporary in `isNetworkConnected` into a direct return. It still queries only `TYPE_WIFI`.

Every caller has to move with the rename. That means the fragment's reset path, the selector's `onCreate`, and the Robolectric tests that assert and seed `app.getLastUpdate()`, `getSelectedPosition()` and the setters. Other callers probably exist, so I will search the project for the old names. The existing tests should keep passing with the new names. For example, the done-button tests should still see the shifted start and a duration of 5. That confirms the rename is purely a rename.